Several names in this codebase do not match what they hold, and that makes the code hard to follow. In the format utility, a method that returns a reminder interval in minutes is called as though it picks a color. Its class comment and Javadoc say the same wrong thing. The duration formatter's parameter has an unclear name. I want these names and docs to describe what the values actually are, so that maintainers stop misreading how alarms are scheduled and how durations are formatted. Behaviour must stay exactly the same.

Right now `FormatUtil.pickColor(int position)` is documented as returning "a color to apply to the view", and the class comment says the class is for "picking colors". Its only caller I know of is in `MainActivity`. There, the result is multiplied by 60000 and used as the alarm delay, and the comment next to it already treats it as minutes (15 gives 900000 ms). So the name and docs are wrong, not the behaviour. `formatDuration(long descendantTime)` takes the difference between start and end time of a log. The parameter name `descendantTime` is unclear and says nothing about that.

I am doing a pure rename. `pickColor` becomes `getReminderMinutes`, the Javadoc says the return is an interval in minutes, and the class comment mentions reminder intervals. `descendantTime` becomes `duration` everywhere in the method: the hour, minute and second arithmetic and the `@param` tag. I am not touching the body of the interval method or its use of `isEnabled()`. The `highlightColor` field also stays as it is, because I have not checked whether anything still reads it. The caller in `MainActivity` has to switch to the new name along with its comment. While I am there, the same cleanup applies to other misleading names: `selectedActivityId` actually stores an importance, the click listener's `code` is a list position, `nam`/`cursor2` in `DatabaseHelper`, and `starts` in `ActivityTimeline`, which the ordering treats as totals.

Because the method is public and static, any other callers would fail to compile after the rename. I still need to search the whole project for `pickColor`. As for testing, `formatDuration` should give identical output for values with single- and double-digit hours, minutes and seconds. `getReminderMinutes` should return the same values as before for each position, with `isEnabled()` both true and false.